The chat navigation class does not fit the rest of the app's navigation code. It is typed against an `AppNavigator` wrapper instead of the standard `NavController`. It takes its string helper from a `common` package. It builds chat routes through an unclear `a_2.o` call imported from a Compose layout package. It asks `NavRoutes` for the video player URL. These references should point at what the project actually uses for navigation and helpers: `NavController`, the `util` string helper and `RouteUrls`. Then the class builds and can be read and maintained. The chat and video destinations must stay exactly the same.

Today `ChatNavigation` is a three-argument lambda that holds `navController` of type `AppNavigator` and a `variant` int. In several branches it URL-encodes the conversation id and the target nickname with UTF-8. It builds a prefix with `ComposeNodeHelper.concatWithLong("im_chat/", encodedConvId, "/", peerId)`. It then passes that prefix, a "/" and the encoded target to `a_2.o`, and hands the result to `navigate`. `navigateToVideo` calls `NavRoutes.videoPlayerUrl(videoUrl, messageId, title)` for every variant.

The problem is the set of dependencies. `a_2` lives under `androidx.compose.foundation.layout`, which has nothing to do with routing, and it is unclear what `o` is for. The controller is an in-house `AppNavigator` rather than androidx's `NavController`. The helper and route-URL objects come from packages the rest of the project probably no longer uses: `common.ComposeNodeHelper` and `NavRoutes` rather than `util.ComposeNodeHelper` and `RouteUrls`. I still need to confirm that `util.ComposeNodeHelper.concatWithLong` and `RouteUrls.videoPlayerUrl` exist with the same argument shapes. Nothing else is meant to change alongside this file.

For joining the route I add a small private top-level function in this file. It takes the prefix, a separator and the tail, and returns the prefix with the separator and tail appended, as a `String`. The prefix comes from `concatWithLong`, so it has to be a `StringBuilder`; I need to check that this is its return type.

I considered moving the joining helper into `ComposeNodeHelper`, or importing some other shared utility. Either would touch another file. The join only matters to these chat routes, so keeping it private here is the smallest honest fix. I also leave the branch structure alone. The per-variant branches repeat the same encoding and navigation, and both arms of `navigateToVideo` are identical. Folding them together is tempting, but it changes shape beyond this task. The `variant` values may also be meant to diverge later.

Edge cases are about the route text. `URLEncoder.encode` turns spaces into "+" and escapes "/". That keeps a nickname or conversation id containing a slash from splitting into extra path segments, and this must keep working. Appending to the builder mutates it, but the builder is built fresh on each call, so that is harmless.

A test should drive each branch with a fake or mocked `NavController`. It should assert that the route is exactly "im_chat/" + encoded conversation id + "/" + peerId + "/" + encoded nickname. Inputs should include spaces, slashes and non-ASCII characters. Another test should check that the video path passes through whatever `RouteUrls.videoPlayerUrl` returns, for variant 1 and for any other value.